When a detector throws while reading a frame, the image reader never hands its pooled pixel buffer back to the pool. This happens in both the frame path and the bitmap path. Each failed read leaks a buffer, and over time the pool can run dry, which leads to allocation failures on later frames. The buffers should always go back to the pool, on both success and error.

Today both methods release the pooled buffer only on the happy path. In the first method, `bufferPool.release(buffer)` is called after the detector loop and just before `return response`. In `processBitmap`, `bufferPool.release(pooledBuffer)` sits after the loop over `aDetector.readFrame`. If `readFrame` or `copyPixelsToBuffer` throws, control jumps to the `finally` block. That block only unlocks `mActionLock`, so the buffer is never returned. The fix is to move the release into the `finally` blocks. I will guard it with a null check, since the acquire may have failed or never run.

In `processBitmap` the buffer is declared inside the try. I need to hoist `pooledBuffer` to before the lock so that `finally` can see it, initialised to null. I release before unlocking, so the release still happens while the action lock is held, as it does now. The null-acquire branch throws `ReaderException` with nothing to release, which the null check covers. I could have wrapped each detector call in its own try/catch, but a single `finally` covers every exit path at once. A test should make a detector throw and then check that the pool gets the buffer back in both methods. It should also check that a normal read still releases the buffer exactly once.